The order detail screen can crash when an order comes back without a product list. It can also keep polling more often than intended if the refresh timer is started again while a previous one is still pending. The screen should tolerate a missing product list and run only one refresh timer at a time.

When the order data arrives, the activity checks `products.size() == 1` to decide between querying the order again through `OrderItemLoader` with a `ProductReviewLoadCallback` and wiring a details button directly. If `products` is null, that call throws. Adding a null check before the size test sends a null list down the other branch, the same as a multi-product order. I should check whether that branch handles a null list on its own. If it doesn't, it needs its own guard rather than assuming the list is empty.

`startTimer` assigns a fresh `Handler` and posts an `OrderLoadRunnable` with a 5000 ms delay. It never cancels what the previous handler had queued. If `startTimer` runs again before the stop path, the old runnable still fires, and each reload may start another timer, so polling multiplies. Calling `removeCallbacksAndMessages(null)` on any existing handler before replacing it keeps at most one pending reload. This is simpler than tracking a separate "running" flag. A test should call `startTimer` twice and confirm only one reload happens, and should feed a null product list without a crash.